On the major detail screen for a school whose plan has changed, the course comparison pages break when the screen is recreated, for example when the phone is rotated. After recreation the pages come back without their subjects. Each page should come back after recreation with its own kind of plan and its own subject list, just as it looked before. There should also be a regression test that proves this.

MajorCourseChangeOldNewFragment takes its type and its SchoolByMajorBean.VBean only through a three-argument constructor, which stores them in plain fields. When the activity is recreated, the FragmentManager restores its fragments on its own, through a no-argument constructor. This fragment has no such constructor, so the restore can't work. Even if it could, type and schoolMajorBean would come back empty, and getPublicSubjectList(1) in finishCreateView would have nothing to query with. That is why the pages come back blank.

My fix is to keep both values in the arguments Bundle, which the framework saves and restores for us. The constructor will put "type" as an int and "schoolMajorBean" as a Serializable, and finishCreateView will read them back before it fetches subjects. I also need to add an empty public constructor so the restore can instantiate the fragment. This depends on VBean being Serializable, which I still need to check. I'll keep the existing constructor so callers don't change. The viewpagerHight reference is a view, so it can't go into a Bundle and stays a field. After recreation it will be null on restored instances, so any code that uses it probably needs a look for null safety.

The test opens a changed-plan major from the recommend list and builds RecommendMajorDetailActivity with a controller. It lets things settle, calls recreate, and settles again. It then counts the MajorCourseChangeOldNewFragment instances in the support FragmentManager and expects exactly two. For each one, it checks that the rv_public_subject adapter data is non-empty. That pins down both parts of the bug: the pages survive recreation, and each page reloads subjects.